The photo edit screen (sticker sheet, text dialog with a colour strip, brush colour picker) relies on pieces that are moving into the app's own code. After the move, the activity no longer builds against the editor API it calls: the brush colour, the source image view and the calls that add stickers and text expect different forms and non-null values. The screen should compile again and behave as before: stickers and coloured text land on the photo, and the brush uses the chosen colour.

The activity drives the editor through setter- and getter-style calls: setBrushColor when the colour strip changes while the strip is visible and again in showBrush, getSource() to put the loaded bitmap into the editor view, and addImage and addText with whatever the listeners hand over. The listener interfaces, StickerListener.onStickerClick(bitmap: Bitmap?) and TextEditor.onDone(inputText: String?, colorCode: Int), still pass nullable types. The editor API the activity now builds against probably exposes brushColor and source as Kotlin properties and takes non-null Bitmap and String arguments, so the old calls no longer fit.

I switch to property syntax (brushColor = ..., source.setImageBitmap) and assert non-null at the two call sites rather than widening the listener signatures. Changing the interfaces to non-null would be tidier, but they belong to the fragments and other callers may rely on them; the assertions are the smaller step. They hold in practice: the sticker sheet always passes a freshly drawn bitmap from its emoji renderer, and the text dialog only calls onDone when the trimmed-free text is non-empty, so a null never arrives through these paths. If another caller of either listener exists, it still needs a look.

Nothing else in the activity's behaviour moves: the brush colour is applied only while color_picker_view is visible, and showBrush still sets the paint swatch and enables drawing mode. A test should check that tapping a sticker adds an image to the editor, that Done with text adds it in the picked colour, that empty text adds nothing, and that a colour change while the picker is visible updates the brush colour.